On Android 10 and later, tapping the album button in the YD reupload screens does nothing. The storage permission request comes back denied, so the picker never opens. Users on those devices need to be able to pick photos from the album again.

In YDReuploadAllActivity, albumPermissionLauncher requests a single permission through ActivityResultContracts.RequestPermission. Only when the result is true does it set maxSelection on the TakePictureFromAlbum contract (9 minus the URIs already in model.uri) and launch albumLauncher. The permission requested is probably write external storage. From Android 10 (Q) on, that permission is not granted, so the callback gets false and the album never opens. The album picker needs no such permission on those versions anyway.

I could skip the permission request on Q and above. The simpler fix is to keep the request and also proceed when Build.VERSION.SDK_INT is at least Q. This keeps older devices unchanged and touches only the condition. It needs an import for android.os.Build. YdProcessActivity and YDReuploadActivity have the same launcher and need the same check. I should test that a denial below Q still blocks the picker, and that on Q and above the picker opens with the correct remaining count.